The streamer misbehaves in a few lifecycle corner cases. When the audio and video encoders deliver their first packets at nearly the same moment, the sender thread can be started twice, and that crashes. When recording is enabled but the recorder cannot stop cleanly, for example because nothing valid was recorded, the recorder is never released. A recorder that fails to prepare causes a crash when it is started. A request to end the audio loop may also never be seen by the audio thread. Streaming should survive all of these, and the recorder should always be released.

Right now hadFirstVideoPacket and hadFirstAudioPacket each check their partner's flag and their own flag, then call senderThread.start. The two encoder threads call these methods concurrently. Both can pass their checks before either flag is set. The check-then-act is not atomic even though the flags are atomic objects, so start can run twice and throw. The narrowest fix is to make both methods synchronized on the streamer. They share one monitor, so whichever runs second sees the other's flag already set. I'm choosing that over a compare-and-set scheme because it leaves the existing flag logic and its comment intact. I'll extend the comment to say why the methods are synchronized.

runAudioThread is a plain boolean. It is written from one thread and polled by the audio thread, so the loop may never see the change. Marking it volatile is enough because it is a simple stop flag with no compound update.

On the recorder side, forceStop and the audio-thread shutdown path both call recorder.stop and then releaseMediaRecorder. MediaRecorder.stop throws when no valid data was recorded, and in that case the release is skipped. I'll wrap stop in try/finally so release always runs. The exception still propagates, and that is acceptable. In the shutdown path the onRecorderStopped callback stays inside the try. It should fire only after a successful stop, but release must still happen if it fails. In the setup code, the IOException branch from prepare already calls releaseMediaRecorder. After that, recorder.start is called unconditionally. releaseMediaRecorder probably nulls the recorder, which would make that call fail. I'll guard start with a null check so the stream continues without recording, and I should confirm that releaseMediaRecorder really does null the field. Alongside this, the native library loader has to catch UnsatisfiedLinkError too, since that is an Error and not an Exception.

For tests, I'd call both first-packet methods from two threads, released together by a barrier, many times, and assert the sender thread starts exactly once with no IllegalThreadStateException. I'd also have a fake recorder throw from stop and assert that release still happens, and that the stopped listener isn't called. Finally, I'd make prepare fail and assert that start is not attempted while streaming proceeds.